CurrencyEditText and EdtView each carry their own identical copy of the code that shows a field error in the font_btn font. A fix to one can silently miss the other. There should be one shared implementation. Behaviour for callers must not change: a non-null message shows in font_btn, and null clears the error.

Today CurrencyEditText.seterror builds a Typeface from the font_btn asset. It wraps the message in a SpannableStringBuilder with a CustomTypefaceSpan over the whole length, using SPAN_EXCLUSIVE_INCLUSIVE, and calls setError. A null message calls setError(null). EdtView.seterror repeats this line for line, and its own Javadoc even says it works "as CurrencyEditText.seterror does."

Both classes extend AppCompatEditText, so a package-private static helper that takes an EditText is enough. The helper uses editText.getContext() and editText.setError. CurrencyEditText's instance method then passes itself, and EdtView calls the helper the same way. Once that is done, EdtView no longer needs its Typeface, Spannable, SpannableStringBuilder and R imports. I prefer this to a shared base class because it leaves each widget's hierarchy and its init alone.

A test should pin down three things. A non-null message on either widget yields an error whose span is a CustomTypefaceSpan covering the full text. A null message clears the error. Both widgets produce the same result.